The custom load-more footer probably does not build, or does not hook into the refresh library. It refers to base-class fields and methods by short, unclear names (e, f, d, h, a, b_3, b.f) instead of the names the library's footer base class and interfaces publish. As a result the overrides for start animation, finish, "no more data" and state changes are not wired in. The footer should compile and behave as intended: show the normal, release, loading, finish, fail and no-more-data texts, and rotate or hide the arrow as the user pulls to load more.

The footer extends InternalClassics<ClassicsFooter>. It inflates custom_load_more_footer and reads the arrow, progress and title views into fields called e, f and d. It builds an ArrowDrawable held in h and colours it through a method named e. Four of its overrides are called a, each with a different parameter list: (layout, height, extendHeight), (layout, success), (noMoreData) and (layout, oldState, newState). setPrimaryColors compares b_3 against b.f. The meaning of these names is unclear. Every override carries @Override, so the class only compiles if the superclass really has methods with exactly those names. The callbacks of the classic header and footer base in this library are onStartAnimator, onFinish, setNoMoreData and onStateChanged. The protected fields are mArrowView, mProgressView, mTitleText, mArrowDrawable and mSpinnerStyle. So the cause is name mismatch, not wrong logic.

I could keep the short names and add local aliases, or reach into the base class some other way. That only hides the problem. The cleaner fix is to use the library's real names, so that @Override is checked against the actual API and readers can follow the code. The view fields become mArrowView, mProgressView and mTitleText, and the drawable becomes mArrowDrawable, coloured with setColor. The four methods take their proper callback names. I also need to confirm that each super call inside them now targets the matching method. The two behavioural gates in onStartAnimator and onFinish must still check noMoreData before calling super.

In setPrimaryColors the comparison becomes mSpinnerStyle == SpinnerStyle.FixedBehind. That needs an import of SpinnerStyle. The import block currently lists RefreshState twice, so I replace the duplicate with the SpinnerStyle import rather than adding another line. The rest of the logic stays as it is. Text fields take their defaults in the constructor. The progress view's animator interpolator is set to null. In edit mode the title shows the loading text and the arrow is hidden; at runtime the progress view is hidden and the normal text is shown.

Several edge cases need care. The None case in onStateChanged deliberately falls through into PullUpToLoad, so returning to rest makes the arrow visible again, sets the normal text and rotates the arrow to 180. I have to keep that fall-through. Loading and LoadReleased hide the arrow and show the loading text. ReleaseToLoad rotates to 0. Refreshing shows the refreshing text and hides the arrow. When noMoreData is true, the state switch is skipped entirely. onFinish returns 0 without changing the text, and onStartAnimator does nothing. setNoMoreData only acts when the flag actually changes. It then swaps the title to noMoreText or normalText and toggles the arrow's visibility.

I should still check the rest of the project for callers that use the old short names on this footer. It is probably used only through the library's interfaces, but a look is worth it.

A test should pin down several things. After setNoMoreData(true) the title shows the no-more-data text, and the arrow is gone. Later state changes then leave the text alone, and onFinish returns 0. After setNoMoreData(false) the normal text and the arrow return. With the flag off, onFinish shows the finish text on success and the fail text on failure. Each RefreshState also maps to the expected text and arrow visibility, including None also making the arrow visible. Finally, setPrimaryColors should only reach the superclass when the spinner style is FixedBehind.